The bitmask copy helper on UiState only accepts ArrayList for several of its list slots, though the state stores plain List values, including a shared empty list. The node-name step also treats the node list as ProxyNode items when it holds NodeUi rows. Callers should be able to pass any List, node names should come from the right type, and the helper's name should match UpdateState's.

Right now UiState.copy declares four of its list parameters (arrayList, arrayList2, arrayList3, arrayList4) as ArrayList, while list and list2 are already List. ProxyViewModel builds the first UiState with o3.s_2.P in the first two of those slots, so a caller that reads lists back out of the state and passes them on probably has to cast or copy them into an ArrayList. Widening these four to List fixes that without changing how the bitmask works. Each set bit in i5 still keeps the field from uiState, so i5 = 33554429 still replaces only currentId. The code that collects node names iterates list as Iterable<ProxyNode>. The UI state holds NodeUi rows, so that cast is probably wrong and could fail at runtime. Iterating as NodeUi and reading name keeps the node order and the setN0 membership set as they are.

I'm renaming copy to copy$default so it matches UpdateState, whose bitmask helper is getting the same name. Every caller of both helpers still needs a look and has to switch to the new name. A test should check three things: a single-bit mask keeps every other field; non-ArrayList lists are accepted; and node names are built from NodeUi entries in their original order.